ZPushHttp checks the HTTP response against a bare literal 200 before reading the body. Across the charging and push code, status and result checks are written as magic numbers, which makes them hard to read and easy to get wrong. The check should state its meaning plainly, and its behaviour must stay the same.

In ZPushHttp, the code runs httpclient.execute on the POST and reads the status code into statueCode. It reads the entity into resoult with EntityUtils.toString only when that code equals 200. Otherwise resoult stays an empty string. The literal works, but it is the same magic-number habit that shows up in the charge classes. There I am also replacing -1/0/-2 result codes and the 10000 handler message with named values. Apache HttpClient already has HttpStatus.SC_OK, and it is already on the classpath. Using it beats adding a local constant, and it matches what I am doing in CCChargeInter and MMCharge for their own 200 checks.

The change needs one import, org.apache.http.HttpStatus, and one changed comparison. SC_OK is 200, so behaviour is the same. Only exactly 200 reads the body. Other 2xx codes, such as 201 or 204, still leave resoult empty, as they do today. No other code changes. A test should check that a 200 response returns the body, and that a non-200 response returns the empty string.